The taxi home screen's local-trip panel, the part with start and end address, now or scheduled mode and time picking, still sits on the old shared holder base and the old event classes and event bus. The sibling panels are moving to the app's own holder base and the standard greenrobot EventBus. This panel needs to follow them. Until it does, it mixes two event systems and no longer fits the holder lifecycle the other panels use. Its address, ad and scheduled-time updates should keep working exactly as they do today.

Right now this holder extends the BaseHolder from app.net. It builds its layout in createView, sets itself up in initView and tears down in destroy, and it reaches the Context through a field named context. It registers through ud.EventBus with calls named f().v(this) and f().A(this), and it marks onLocalEvent with ud.Subscribe. The ThreadMode it passes to that annotation, though, is already the one from org.greenrobot.eventbus. The event it listens for and posts is i9.LocalInfoEvent, read through hasAdInfo, hasAddress and getAddressType. The names f, v and A are unclear and say nothing about what they do.

The need is consistency. The other holders are moving to com.lanvilix.zhenlian.base.BaseHolder with onFindView, init, clear and mContext. ArrivedHolder already subscribes through org.greenrobot.eventbus. As long as this panel registers on a different bus type, it is probably not reachable from events posted elsewhere through AppUtils2.postEvent, and its Subscribe annotation and ThreadMode come from two different libraries. So I move the holder onto the new base class, the greenrobot EventBus and the taxi event package, and I keep its behaviour as it is.

I could wrap the old base or add adapter methods so createView calls onFindView and the rest follows. That would leave two lifecycles for one panel, and ConfirmCallHolder, ArrivedHolder and CancelPayHolder are all being renamed the same way. A plain migration is simpler. The new base calls init and onFindView, so I override those. Every use of context becomes mContext, including the Activity casts for startActivityForResult, the toast, the BottomSheetDialog and the WheelPickerLayout. Registration becomes EventBus.getDefault().register(this) in init, and clear calls super.clear() first and then unregisters, the same order destroy uses now. LocalInfoEvent gives way to LocalEvent from com.lanvilix.zhenlian.user.taxi.event. Its accessors map one to one: isShowAdvertisement, isShowAddr, getType and getAddrInfo. The time picker callback posts new LocalEvent(selectedTime) in place of the old event.

The quirks stay as they are, and that is on purpose. Ad info that is flagged but null still hides the ad view, and nothing makes it visible again. The event's type still goes straight into setAddress, and only 1 and 2 change a field. Those values also match the request codes used for the two SearchActivity launches. The end-address click still refuses to open while the start text is empty after trim, and the dialog and its time range are still built only on the first open. This work is about moving to the new base and bus, not about behaviour.

Other places have to move in step. LocalEvent has to offer a constructor that takes the selected time, plus the flag and getter names I rely on. Whatever posts the address and ad events to this panel probably has to build LocalEvent and post it on the default greenrobot bus, or the subscriber never fires. The hosting screen probably needs checking too, to confirm it calls the new clear rather than destroy, so that unregistering still happens.

A test should pin down several things. Init registers the holder on EventBus.getDefault(), and clear unregisters it. Posting a LocalEvent that has the ad flag set and null ad info hides the ad view. Posting one with the ad flag set and real ad info sets its text. An address event of type 1 or 2 fills the matching field, and other types change nothing. Choosing a time posts a LocalEvent that carries that time and shows it in yyyy-MM-dd HH:mm form.